MainActivity no longer compiles. The shared extension helpers it imports now live under the app.extensions package, and the navigation base activity exposes its layout binding as mainBinding, with the view pager named pager. Update MainActivity so it builds and the session-tab switch and page retention keep working.

MainActivity imports getStringArray2, loginFlow and showBackExitToast from a top-level extensions package. It also reaches the pager through binding.viewPager, both in selectSessionTab, which sets currentItem to 1, and in onContentReady, which sets offscreenPageLimit to 4. Elsewhere these helpers have moved to app.extensions. NavMainActivity's binding is now reached as mainBinding; DrawerAlphaListener already uses activity.mainBinding.shadowFrame. The pager view in the generated binding is probably named pager, the same name FanCell now uses. So the old imports and the binding.viewPager references no longer resolve.

The fix is mechanical. I repoint the three imports and switch both pager accesses to mainBinding.pager. The values stay the same: index 1 for the session tab and a limit of 4 to match the four tabs. I'm not adding an alias or a local binding field, because that would hide the rename everywhere else. What still needs checking is whether the layout actually names the pager "pager". A test or manual check should confirm that selectSessionTab lands on page 1 and that switching tabs does not recreate the pages.